The anonymous user home screen is out of step with the shared components it depends on: the profile header adapter, the web view fragment, the share dialog builder and the chat sender. It no longer builds against their current interfaces, while the regular person home screen is already being moved onto them. I want the anonymous screen updated the same way, with no visible change in behaviour. That means the same header content, the same shop page or web tab, the same share sheet entries (report, remark name, blacklist) under the same conditions, and the same greeting message sending.

Today the screen drives its header through `headerAdapter` using `setData`, `setUserName`, `refreshData` and `refreshHeader`. It opens the non-user shop page with `SystemWebViewFragment.newInstanceWithBack` and the web tab with `newInstanceWithToolbar`. It keeps its tab pages in a `List<BaseScrollFragment>` and configures the share sheet by assigning the `notSelf`, `followingUser` and `notCurrentUser` fields on `ShareDialog.Builder`. Greetings go out through `ChatSender.instance`. The shared pieces now expose different entry points, so each of these call sites has to move, as `PersonHomeActivity` is already doing.

Most of the work is renaming. `setData` becomes `updateData` and `setUserName` becomes `setUsername`. Both explicit refreshes, the one after binding the fixed data and the one in the `RefreshHeaderEvent` handler, become `notifyDataSetChanged`. I'm assuming a full rebind is equivalent to what `refreshHeader` did; that is probably fine for a header, but it's worth a look. The web fragment factories collapse into overloads of `newInstance`. I pass exactly the same arguments: the share URL, an empty title and `true` for the shop page, and the tab URL, empty title, `false`, `true` for the web tab. The assumption is that the overloads keep the back-button and toolbar meanings. `ChatSender` is now accessed as `INSTANCE`, probably a Kotlin object. The send callback stays empty, as it is now.

The share sheet needs more care. The builder no longer takes boolean fields and instead takes `setWithType9`, `setWithType8` and `setWithType10`. From the Chinese labels, these are report, set remark name and blacklist. I keep the conditions exactly as they are. Report shows when the viewed uid differs from the current login uid. Remark name additionally requires `isFollow == 1`. Blacklist compares `uid` against `selfUid` captured in init, not the live login uid. That asymmetry exists today and I preserve it rather than change it in passing. The dialog is still built once when `shareDialog` is null, so its entries still reflect the state at first opening. I reword the comments to talk about those entries instead of the old field names.

The tab fragments are the one structural change. The web tab fragment now comes from `newInstance` and is typed as a plain `Fragment`, so the list becomes `List<Fragment>`. `ScrollableHelper.setCurrentScrollableContainer` still needs a `ScrollableContainer`. I could keep a separate typed list or wrap the web fragment, but the sibling screen simply holds `Fragment`s, so I cast at the two places the helper is fed: the initial page when the list is non-empty, and `onPageSelected`. The risk is a `ClassCastException` if any tab fragment doesn't implement `ScrollableContainer`. I still need to check that the web view fragment and `BlendFragment` do. Types outside 1 to 6 add nothing, so an empty list remains guarded by the `size() > 0` check.

The order in the is_user branch stays as it is. `updateData` comes first, then `bindUserInfo`, which sets `isUser` and `tabList`, then `handleBlacklistView` and `setupTopBarStyle`. After that, the username and avatar from the launching intent are still applied, followed by the refresh. The `NameChangedEvent` handler keeps updating both the title and the header name. I add imports for `androidx.fragment.app.Fragment` and `ScrollableHelper`.

A test should cover several things. The screen should compile and open for both `is_user == 1` and the shop case, with the web page showing a back control. Swiping between tabs should hand the scroll layout the correct container, including the web tab, without a crash. The share sheet should show report, remark name and blacklist correctly for self, for a followed other user and for an unfollowed other user. A name-change event and a header refresh event should both update the header, and a greeting with a message should still be sent.